The project declaration list screen can request its data before the current user's ID has been read, so the list may load for no user or the wrong user. The user ID should be known before any loading starts, so the list always belongs to the signed-in user.

In `onCreateView` of `Projectdeclarationlist`, the fragment sets up the list, the `NewzsAdapter` and the `ListView`. It then checks `IsNetWorkAvailable.checkNetWork`, and only after that branch does it assign `id` from `SaveGetUserInfo.getUserinfo(getActivity()).get("userId")`. If the network branch starts a request that reads `id`, or builds the request from it, `id` is still unset or left over from earlier at that point. That is probably why the list comes back empty or for the wrong user. The fix is to read the user ID before the network check and leave the rest of the method alone.

I prefer this to passing the ID into the request code, because the field is probably read elsewhere in the class and moving the assignment covers every user at once. On the offline path nothing changes apart from the earlier assignment. `get("userId")` can still return null if nothing is stored, and the request code may need a look for that case. A test should check that, with network available, the request uses the stored userId.